The data-binding implementation classes do not agree on where they get view ids. Some read them from a nested holder inside AppResources, some from AppResources.Id, and some from R.id. This makes the bindings awkward to keep consistent. Every binding should take its view ids from a single top-level holder in app.resources, so there is one obvious place to look. The view-to-slot mapping must stay exactly as it is.

SearchResultActivityBindingImpl builds its static sViewsWithIds table from AppResources.ViewIds. It maps seven ids, from common_back_btn through vp_search_result, to slots 1 to 7, and slot 0 is the root. Some of its sibling bindings use other sources. SearchScreenBinding uses R.id, OnAirChannelListBindingImpl, SearchHitListBindingImpl and ClipListFragmentBindingImpl use AppResources.Id, and MenuFragmentBindingImpl, ViewTutorialBindingImpl, ConfirmViewBindingImpl and SettingSubViewBindingImpl use fully qualified app.resources.AppResources.ViewIds. I want all of them to reference one top-level app.resources.ViewIds class. In this file that means swapping the import and dropping the AppResources qualifier.

I could keep AppResources.ViewIds and only convert the AppResources.Id and R.id users. But a flat ViewIds class gives shorter references and one canonical path. Every slot number and id name stays the same, so binding indices do not move. The ViewIds class itself has to expose every id these bindings use, including cl_container, recyclerView_channel_list and the clip and hit-list ids, and its values should match what the layouts assign. Call sites in files I'm not editing here still need a look to confirm no reference to the old holders remains. A useful test inflates each layout and checks that each bound field is non-null and has the expected id.